The clip-recording test stops once the clip is uploaded and published. It never checks that the clip then shows up among the room's moments, both in the panel's count and at the end of the moments screen. That end-to-end outcome is the part users actually see, so it should be covered.

The moment tests already drive MomentActivity under Robolectric. A shared waitFor helper idles the main looper until a condition holds, and a private distinct helper counts items. Nothing there lets another test open the moments screen from an Intent it captured and read back what it lists. The recording test in another package needs exactly that, and rebuilding the paging loop there would duplicate MomentTest's knowledge of activity.loading, hasMore and MomentRefreshListener.footerRefresh. So I am adding a public static helper that builds the activity from the given intent, waits for the first load, and then pages through the footer while hasMore == 1. It returns the videoid of each item in order.

Paging is capped at ten pages so that a server which never clears hasMore cannot hang the test. Order matters, because the caller asserts that the new clip is last and that no id is duplicated. The helper needs ArrayList and List imports.